The callback code for the camera module refers to its helper types by short names such as j2_2, m1_2, j0_2, v2.b_2, v2.d_2, y0_2 and u.v_2. These names say nothing about what the types hold or do, so anyone reading a case in CallbackFunction has to open other files to learn whether they are looking at a preferences map, a key, a camera value or a logging helper. I want these types to carry descriptive names everywhere they are used, with behaviour unchanged, so the code and its tests can be read and reviewed on their own.

CallbackFunction is a single Function1 that switches on kind and applies a small body to obj. Several kinds only cast or null-check their input. Kind 11 casts obj to v2.b_2 and reads a counter key of type v2.d_2 from m9.h_2.c. For each Set-valued entry, it either reduces the entry to the current stamp or removes it, and it calls y0_2.illegalArgument on a duplicate element. Kind 12 casts to j2_2 and returns its field i. Kinds 13 and 22 cast to m1_2, and kind 19 casts to j0_2 and returns Boolean.TRUE. Kinds 20 and 21 log to the "CXCP" tag only when u.v_2.isDebugEnabled allows it.

The logic is fine. The trouble is the type names. Nothing in j2_2 or m1_2 says what the object is. To read kind 11 you have to already know that b_2 is a mutable preferences container and d_2 is a preferences key. So I give each type a name that matches its role: ValueHolder for j2_2, CameraValue for m1_2, CameraResult for j0_2, MutablePreferences and PreferencesKey for the v2 types, CheckFailures for y0_2, and CameraLog for u.v_2.

I rename the types where they are declared and update every use. I don't add wrapper classes or explanatory comments next to each cast. Java has no import aliasing, so the only way to get a readable name at the point of use is to change the declared name. Comments would drift out of step with the code. The method names called on these types stay the same: prefs.a(), holder.i, illegalArgument, isDebugEnabled. That keeps the behaviour identical and the change mechanical. m9.h_2 and the qb imports keep their names for now. They are not part of this pass.

Comments need care too. The note on kind 20 names u.v_2.A as the thing that allows the "CXCP" tag. I update that reference to u.CameraLog.A so the comment still points at a real type. Casts inside the duplicate-check loop and the per-entry key cast in kind 11 must use the new key type. A missed one there would fail at compile time rather than at runtime, which makes it easy to catch.

Other code has to follow. CameraSuspendLambda, written in Kotlin, imports many of the same kinds of opaque types from u, x, y, r2 and n3. The same naming pass covers those imports, constructor parameters and casts in create, so the two merged-lambda classes use one vocabulary. Anything else in the project that constructs or casts to the renamed types still needs a look. The compiler will list those places.

The tests should pin behaviour, not names. CallbackFunctionTest builds preferences with one kept key and one old key and runs kind 11. It also checks that kind 12 returns "held", that kind 19 returns TRUE, and that kind 20 logs nothing to "CXCP" by default. CameraSuspendLambdaTest drives store edits, updates and migrations. These tests only need their constructors and casts switched to the new names. Their assertions stay as they are, which is the evidence that the rename changed nothing observable.